In ALiYunLog, the two methods that build device-info log entries read the "ro.product.display" system property through reflection. They do it in a clumsy, verbose style: a declared-then-assigned Method, explicit Class and Object arrays passed to varargs calls, and an outer catch variable named e2 for no clear reason. The wanted outcome is the same behaviour in tidier, idiomatic Java, so the two near-identical blocks are easier to read and keep in line.

Both methods look up android.os.SystemProperties with Class.forName and fetch its two-String get method via getDeclaredMethod. They call it with "ro.product.display" and a default of "PHONE", then put the result under VERSION_ANDROID. Any failure is caught by an inner catch that only prints the stack trace, so a reflection failure drops just that field and the log is still added. Both getDeclaredMethod and invoke are varargs methods, so the hand-built new Class[] and new Object[] wrappers are redundant. The compiler builds the same arrays from plain arguments. The separate Method declaration followed by assignment can become a single initialised declaration. The outer catch uses e2, but the inner catch's scope has ended by then, so the outer one can be named e too.

I'll apply the same edits to both methods so they stay parallel. I'm not pulling the shared reflection into a helper, because the goal is a tidy-up and not a restructure. Behaviour must not change. The property key, the "PHONE" default, the VERSION_ANDROID key, the printStackTrace handling, and the place of post() in the reporting method all stay the same. The one thing to watch is invoke with a null receiver. Since there are two String arguments, they can't be read as a single Object[], so varargs wrapping is correct. A test only needs to confirm that VERSION_ANDROID is still filled in, or still silently left out on reflection failure.